The whitelist details screen has no way to report an app as safe. The report-as-safe confirmation only works from the scan's application details screen. Users should be able to report a whitelisted entry as safe from the whitelist screen too, with the same confirmation dialog.

Right now ReportSafeConfirmClickListener holds an ApplicationDetailsActivity and builds its AlertDialog from that activity's `activity` field. That ties it to one screen. WhitelistDetailsActivity is a plain Activity and has no such field, so it cannot reuse the listener. I could write a second listener for the whitelist, but the confirm flow is identical. The cleaner route is to widen the field and the constructor to android.app.Activity and pass the activity itself to AlertDialog.Builder. ApplicationDetailsActivity extends Activity and its `activity` field is just `this`, so its behaviour stays the same.

ReportSafeEmailListener receives this listener, so it probably reads `applicationActivity`. It still needs a look in case it calls something specific to ApplicationDetailsActivity. The whitelist screen then binds its report-as-safe button to this listener. Like the details screen, it hides the button for spy apps and safe results. A test should check that the confirmation dialog opens from both screens, and that the continue and cancel buttons still reach the email listener.